Several classes carry small redundancies that add noise without changing behaviour. Examples are temporaries assigned only to be returned, values created and then overwritten, .toString() called on Strings, and a title set twice. The code should be tidied so these go away and behaviour stays exactly the same.

In Youtube, the fetch method fills a StringBuilder and assigns its contents to the url field. It then returns that same field. The network check builds a boolean sio only to return it. In both places I can return the expression directly. One caveat applies to the fetch path. If url is a field and not a local, code elsewhere may read it after the fetch. That needs a check before I drop the assignment, and I would keep the write if anything reads it. The connectivity expression keeps its null guards, because either network may be absent on the device.

The same pattern shows up elsewhere, so I tidy it consistently rather than in one spot. Twitter2 has its own sip temporary in the matching network check. In another class a Bundle is created and then immediately replaced by getIntent().getExtras(). There are also redundant .toString() calls on Strings and a duplicate setText of the title. In News, a JSONObject is initialised even though it is always reassigned before use, and the image URL passes through a needless temporary. None of this should change output. A test should confirm three things. The network check returns true when exactly one of mobile or wifi is CONNECTED, including when the other is null. The fetch returns the concatenated lines unchanged. The News image URL is still empty when there is no src and still free of quotes.